The rate-dialog setup in MainActivity uses a local variable named adView for the inflated dialog layout. That name matches a field used for the ad banner, so the local shadows the field and a comment is needed to explain that it isn't the banner. Separately, the Baqarah button handler has a misspelled local Uri name. Both make the code harder to read and easy to misuse later, for example by someone who thinks they are touching the banner. The task is to clean up these names so the code says what it means, with no change in behaviour.

Right now the dialog-building code inflates R.layout.rate_dialog into a local View called adView. It passes that view to rateDialog.setView and then looks up btnYes, btnNo and ratingBar on it. The field of the same name is, according to the existing comment, the banner ad. Inside this block every reference resolves to the local, so it works. The trouble is for a reader, or a later edit: adding a banner call inside this method would silently hit the dialog view. The comment only exists to warn about the shadowing, which shows the name is the real problem.

I'm renaming the local to dialogView rather than keeping the name with a better comment, because a clear name removes the hazard itself. Once the shadowing is gone the comment has nothing left to explain, so I'm dropping it. I'll update all four uses (setView and the three findViewById calls) so none still points at the old name. If one slipped through, it would probably still compile against the field and fail at runtime, so I'll check each use carefully. The yes/no listeners, the LayerDrawable cast and the star-colouring comment stay as they are.

In the btBaqarah case, baqashaUri is a typo, and I'll rename it to baqarahUri to match baqarahIntent. The URL string and startActivity call are unchanged. Neither rename should change behaviour, so there's no new logic to test. A simple check is that the rate dialog still shows, its yes and no buttons still act, the stars still colour, and the Baqarah button still opens the store page. Ideally I'd also confirm the banner field is untouched by dialog setup.